The pixel-blur effect leaks memory on every run. Two full-size intermediate bitmaps are allocated and never freed: the masked sharp copy of the photo and the 10 px pixelated copy. Repeated use on large photos wastes memory and can end in out-of-memory crashes. Both intermediates should be released once the result exists, and also when a filter step throws, as already happens for the texture.

Right now the method loads textureBitmap, masks the photo with it to get `image`, builds `blur1` with makePixelBlur at 10 px, and returns the normal blend of `image` over `blur1`. The finally block recycles only textureBitmap. `image` and `blur1` are locals inside the try block, so the finally block cannot reach them. Both are left for the garbage collector, and on large photos that memory piles up. The fix is to declare both as null before the try, assign them inside it, and recycle them in the existing finally block next to the texture.

I use the existing finally rather than adding recycle calls after the blend, because the finally also covers a throw from the mask step, the pixelation, or the final blend. If the mask filter throws, `blur1` is still null. That should be fine as long as ImageUtils.recycleBitmap ignores null, which I should confirm. The returned bitmap is a new output of executeFilter, so recycling its inputs should be safe. A test should check that the result is not recycled and still has usable pixels after the call.